SimpleMsg and BaseTitleLayout live inside the app module (avishome.homemodel and common.view), so code in the shared common library cannot use them. Both should be usable from the shared library, and every app screen should keep working against them as before.

This activity, like many other screens in the app, imports SimpleMsg from com.lorviren.avisapp.avishome.homemodel and BaseTitleLayout from com.lorviren.avisapp.common.view. It already pulls BaseActivity, AutoDialog and DebounceClickListener from the com.lorviren.common library, so the title bar and the simple message model are the odd ones out. Moving them to com.lorviren.common.model.SimpleMsg and com.lorviren.common.ui.view.BaseTitleLayout puts them next to the other shared pieces. I could keep app-side subclasses or aliases instead, but that would leave two copies to drift apart. A straight move with updated imports is simpler.

In this file only the two import lines change. Usage stays the same as long as the moved classes keep their public API. I still need to check that any layout XML naming BaseTitleLayout by its full class name gets updated, and that the class's resources are available in the common module. A build of every screen that imports these, plus a quick look at one title bar, should confirm nothing broke.